The helper code that builds the CC prefix for group texts, saves and restores the chosen numbers, and substitutes and highlights the name placeholders is full of hard-coded literals. These include the 140-character SMS budget, the 20-character landscape allowance, the "(CC: " and ") " brackets, the backtick separator, and the "$firstname", "$lastname" and "$fullname" tokens. The same values are repeated in several methods and in other classes. They can drift out of step, and each one has to be hunted down to change it. The values should be defined once and shared everywhere, with no change in behaviour.

Today the two CC-prefix builders in Helper each work out amountWeHaveForPrepend in the same way. They start from a literal 140, subtract Constants.TOTAL_LENGTH_EXTRAS and the message length, and take off another literal 20 when the call is not display-only. They then open the list with "(" + Constants.CC + ": " and close it with ") ". The first builder appends ")" + " " only when wantCC opened the bracket. The second always opens and closes. Saving chosen numbers appends a backtick after each number, and loading splits with a StringTokenizer on "`". The substitution, detection and highlighting code compares against the three name tokens as inline strings, and it repeats each one several times per branch.

There is no functional bug here. The problem is duplication. The CC brackets, the SMS budget, the separator and the tokens each appear in several places. A typo in one copy would silently break pairing between save and load, or between detection and highlighting. The other classes in this same cleanup are moving their literals into named constants as well: table and column names, request codes, job ids, JSON keys and intent extras. So the Helper literals should go into Constants alongside the existing CC and TOTAL_LENGTH_EXTRAS entries. Helper already uses that class, so this adds no new dependency. I'll name them MAX_SMS_LENGTH, SENSIBLE_AMOUNT_TO_LEAVE_FOR_SMS, CC_START, CC_MIDDLE, CC_END, DELINEATOR, FIRST_NAME_TOKEN, LAST_NAME_TOKEN and FULL_NAME_TOKEN.

The values must match exactly, or stored data and visible text change. MAX_SMS_LENGTH has to be 140 and the landscape allowance 20. CC_START has to be "(", CC_MIDDLE ": " and CC_END ") ", including the trailing space, because ")" + " " and ") " are the same string. DELINEATOR has to stay a single backtick. Numbers saved by the current code are read back with the same tokenizer, and a different character would break previously saved preferences. StringTokenizer takes its delimiter as a String, so a String constant fits both the append and the tokenizer.

The highlighting loop needs care. It takes substrings of token length starting at i. Its comment says the loop condition keeps at least nine characters remaining, so the nine-character "$fullname" and "$lastname" substrings stay in range. That reasoning only holds if the tokens keep their current spellings and lengths. I'll keep them identical so the bounds argument is unchanged. I'll also keep the check orders, firstname before fullname before lastname in containsSubstitutionString and fullname before lastname before firstname in the span loop. That keeps the counting behaviour the same.

Beyond Helper, the new constants have to exist in Constants. Other places that hard-code the same brackets, backtick or tokens should probably switch too, but I still need to look for them. The sibling classes in this cleanup also need their own constants: request codes, the two JobIntentService job ids (which must remain distinct), the market URL and package, the group extras, and the Archive and NumbersDatabase names.

A test should pin down the exact output. With several recipients and wantCC set, the prefix should start with "(" plus the CC label plus ": " and end with ") ". A message too long for more than three spare characters should produce no CC list. Saving then loading a set of numbers should round-trip, with the trailing backtick producing no empty entry. An empty list should save "". Each of the three tokens should be substituted and highlighted at the right offsets, including a token at the very end of the text.